The invoice header mapper no longer compiles against the current shape of the address view state and the generic text resource type. The header still needs its title, its formatted address and one line per business identifier, so invoice details render as before.

Right now buildHeader accepts a raw TextResource as its title. It passes the formatted address into InvoiceDetailsAddressViewState under the argument name fullFormattedAddress. Elsewhere, TextResource is used with a type argument, for example TextResource<String> in the section view state. The address view state probably names that field address now, so the named argument no longer resolves. The fix is to type the title parameter as TextResource<String> and pass the address under the name address. Everything else stays as it is: the address still goes through safeOrEmpty("").literal(), and every identifier is still mapped with stringWithLiteralArgs.

I'm keeping the mapper's behaviour and only renaming and typing things, because the related work looks like API alignment too, such as the colors and filterKeys renames. Callers of buildHeader still need a look to make sure they pass a TextResource<String>. A test should pin down three things: the title passes through unchanged, a null formatted address becomes an empty literal, and every identifier yields exactly one line, even when its value is empty.